The login screen code is hard to read and easy to break. Transport choices are stored and read as the bare numbers 0, 1 and 2. The popup position is the bare number 81, with a comment explaining it. The settings request code has a misspelled name. There are null checks on the activity itself that can never fail. I want this cleaned up using the SDK's own names for these values, with no change in behaviour. Saved transport preferences, the TLS default and the popup placement must work exactly as before. The same cleanup should go into the popup and the other screens that share these values.

Right now the UDP, TLS and TCP buttons each write the literal 0, 1 or 2 into configPrefs under PREF_ACCOUNT_TRANSPORT as a string, and also pass it to mUserInfo.setTranType. sipLogin reads the value back with Integer.valueOf. When the preference is missing it defaults to String.valueOf(1), and if parsing throws it falls back to setTranType(1). So 1 means TLS, but only a reader who already knows that can tell. LoginPopupWindow switches on the same three literals to mark the selected button. The two files have to agree by coincidence, not by a shared name.

The SDK already describes transports. I plan to use its constants ENUM_TRANSPORT_UDP, ENUM_TRANSPORT_TLS and ENUM_TRANSPORT_TCP everywhere these literals appear: the three button cases, the default and fallback in sipLogin, and the case labels in LoginPopupWindow. The key point is that these values have already been written to users' preferences as numeric strings. I need to confirm that the SDK constants really are 0, 1 and 2 in that order. If they are not, a stored "1" would stop meaning TLS after the update. The popup uses them as switch case labels, so they must also be compile-time constants, and the compiler will catch it if they are not. I am not adding my own constants in the app, because a second copy could drift away from what the SDK expects in setTranType.

The popup call passes 81 as the gravity, with a comment working out that this is BOTTOM | CENTER_HORIZONTAL. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL says the same thing directly. That makes the arithmetic comment pointless, so I will shorten it to say that the popup is anchored to the bottom edge. The value stays identical, so placement does not move.

The other changes are small fixes that keep behaviour the same. LOGINSETTTING_ACITIVYT becomes LOGINSETTING_ACTIVITY, and both of its uses must be renamed: startActivityForResult and the requestCode check in onActivityResult. Otherwise the spinner rebuild after the settings screen would break. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The local Boolean isReLogin becomes a primitive boolean. It is only assigned from getBoolean, so the behaviour is the same.

In the broadcast receiver, LoginActivity.this != null can never be false inside an inner class, so I will drop those checks. I will also rename the local Action to action. The way the action string is compared to the success and failure literals is a separate question. It still needs its own look, and this cleanup does not try to answer it.

The same style of cleanup applies elsewhere. SettingsFragment renames localView to view and imports the SDK enum. MainActivity removes redundant (View) casts and renames locals. It stops assigning the unused result of registerToSipServer, uses a primitive boolean in setMenuEnabled, and flattens its receiver's null checks. For tests, I want to pin down three things. First, a preference stored as "0", "1" or "2" still maps to UDP, TLS or TCP in sipLogin and in the popup's selected label. Second, a missing or unparsable preference still gives TLS. Third, returning from LoginSettingActivity still rebuilds the domain spinner and reapplies the server selection.